The course detail tests cover opening 试听 on course 307 (纳税申报直播课) and seeing its chapters, but nothing follows a learner further. When a trial replay such as 回放：个人所得税申报 plays, the player shows 可免费试听15分钟 and offers 开通课程. Nobody checks that tapping it leads to buying this course. That route turns a trial listener into a buyer, so it should be pinned by a test. A silent break here would cost sales.

The existing test stops at the study screen: it taps 试听 on the detail for 307 and waits until the chapter title and the replay title appear. I want one more step in the same walk. I tap the replay entry and wait for the trial notice 可免费试听15分钟. Then I tap 开通课程 over the video and expect a CourseBuyActivity. It should show the course name 纳税申报直播课 and 下一步. I reuse CourseBuyTest.detail, Walk.tap and Loopers.idleUntil so the new test reads like its neighbours. Asserting the activity class alone would pass even if the buy screen opened for the wrong course or never loaded. Waiting for the title and the next-step button catches both of those.

The replay player probably lays out its overlay differently depending on screen size and drawing. So I pin the qualifiers to w480dp-h800dp and use native graphics mode on this one test. That way the 开通课程 control is laid out and can be found by text. Other tests in the class keep their defaults. Only CourseBuyActivity needs a new import. No production code should change. If the test fails, the likely cause is the trial replay's button not reaching the buy flow. I would look at that then, not loosen the test.